The cash record screen drives its pull-to-refresh layout and the adapter's load-more module through single-letter methods (I, p, C, u, q, r) and a refresh callback typed as the unclear w5.f_2. Nobody can tell from reading it what happens on open, on refresh, or when paging ends, and it is not tied to the refresh library's public RefreshLayout API. I want the screen written against the documented method names and callback type, with the same behaviour: refresh on open, page 1 on pull, append on load-more, end state when there are no more pages or loading fails.

Right now the activity registers its refresh handler with refreshLayout.I(this::onRefresh) and starts a refresh at the end of setup with p(). onRefresh takes an f_2, resets viewModel.pageNum to 1 and reloads, and onRecordsLoaded then treats page 1 as a replacement. The load-more path either increments pageNum and calls loadCashRecords or calls r() on the load-more module. finishRefresh calls u() only when C() is true. After records are loaded the module gets q(), and onRecordsLoadFailed ends the refresh and calls r(). The logic is fine. The problem is that none of these names says what it does, and the callback type is unclear.

Reading the calls by what they have to do, they map one to one onto the library's named API. I becomes setOnRefreshListener, p becomes autoRefresh, C becomes isRefreshing, u becomes finishRefresh, and the handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. On the adapter side, q becomes loadMoreComplete and r becomes loadMoreEnd. I considered adding a small helper that wraps the refresh layout so every screen calls the same thing. Each screen only makes a handful of these calls, though, so calling the named API directly keeps things simple and keeps each call readable where it is used. The guard around finishRefresh and the page-1 reset stay as they are, and every call keeps its place, so behaviour is unchanged.

The same short-name pattern appears in the notification list, caustic excessive, my store list and delivery goods detail activities, and probably in other list screens. They all need the same mapping in the same change, or the shared f_2 import will be left half-used. A check should confirm three things. Opening the screen triggers the first load through autoRefresh. A pull resets to page 1 and replaces rather than appends. Reaching the last page or a failed load puts the module in the end state, and the spinner is only stopped when it is actually refreshing.